Our Robolectric UI tests label themselves with internal planning codes. Class javadocs begin "Area A", "Area D" and similar, and comments point at items like "D4", "D8", "D12" and "D20". Someone reading the suite without that planning document can't tell what these codes mean. The comments should say in plain words what each test or step checks, so the tests explain themselves.

Every test class in this suite opens with a javadoc such as "Area D: tenants, run from the dashboard…" or "Area A, more: Google sign-in…". Inside the tests, comments carry item codes. In TenantListsTest, "(D4)" marks that a tenant's stay opens his details, and "(D12)" marks that a caretaker's KYC submission leaves the tenant's own KYC pending. These labels refer to a breakdown that lives outside the code, so they tell a reader nothing and will drift as the suite changes. The fix is only to the wording. Where the description already says enough, I drop the area prefix, so "Area D: tenants…" becomes "Tenants…". Where a bare code carried meaning, I put that meaning into words. "(D4)" adds nothing to "his stay opens his details", so I just remove it. For "(D12)" I spell out what "not a submitted request" is measured against, which is the KYC requests list.

I'm not renaming classes or grouping tests by area some other way, because the class names already state the subject. The same sweep covers BookingCancellationAndNoticeTest, GoogleSignInTest, SignInAndSessionTest, NoticeBoardKycSettlementsAndRefundsTest and the other classes. No behaviour changes and there is nothing new to test. The only check is that the suite still compiles and passes, and a quick search for any leftover "Area" or D-number references.